Tapping a weekday chip in the event editor's repeat settings dismisses the soft keyboard through a call whose name says nothing about the keyboard. Other controls on the same screen, such as the repeat-option chips and the location, color, date and time rows, each reach the same behaviour through differently named helpers. This makes it hard to tell that they all do the same thing, and easy for them to drift apart. Every one of these taps should close the keyboard the same way, through one clearly named shared routine, with no change to what the user sees.

Each branch of the switch in `WeekdayToggleListener` does the same work for a different weekday. It takes the `EventActivity`, the weekdays list and the `IntRef` repeat rule, and calls `ActivityUtils.onDialogClick(activity)`. It then flips `isSelected` on one `WeekdaysModel`, at indices 2 through 6, then 0, then 1, and finally calls `DebugLog.updateRepeatRule`. Given where it sits and what surrounds it, the first call is there to dismiss the keyboard before the chip toggles. Its name hides that, though, and I still need to confirm there are no side effects in it beyond the keyboard.

The problem is naming and duplication, not a broken feature. The same screen reaches "hide the keyboard" through `ActivityUtils.onDialogClick`, `RepeatUtils.onRepeatOptionClicked` and `ViewUtils.hideKeyboard`. A reader has to open each one to learn they are equivalent. A future fix to one, such as handling a missing focused view, would probably not reach the others. I want one entry point, `ViewTintHelper.hideKeyboard(activity)`, called everywhere a tap on this screen should close the keyboard.

I could keep `onDialogClick` and have it delegate to the shared routine. That would shrink this edit but leave the confusing name at the call site, which is the part I care about. I could also fold the seven near-identical branches into `WeekdayClickListener`, which already does the same thing for any index. That is a larger restructuring, though, and mixing it in would make it harder to confirm that behaviour is unchanged. So I swap only the call and leave the switch as it is.

Order matters here. The keyboard call stays first in every branch, before the selection flip. The existing comment says `updateRepeatRule` must run after the flip so the rule reflects the new selection, and I keep that sequence untouched. The index each branch flips must not change either, because the mapping of branch to weekday (ending with 0 and then 1) is easy to break by accident. I also need to check that `hideKeyboard` accepts an `EventActivity` and behaves sensibly when nothing has focus. Weekday chips are often tapped when no text field is active.

The same swap has to happen in the other listeners on this screen. `WeekdayClickListener` replaces `onDialogClick`. The Kotlin `WeekdayClickListener` factory and `RepeatOptionClickListener` replace `RepeatUtils.onRepeatOptionClicked`. Each action in `EventActivityClickListener` that calls `ViewUtils.hideKeyboard` replaces it. Nearby calls are being renamed in those same files too: `HashUtils.readInt` becomes `setCheckedAndGetTag`, `PrefsHelper.getInstance` becomes `SyncHelper.getConfig`, `UiThreadHelper.post` becomes `runInBackground`, and `ViewVisibility.beVisibleIf` becomes `setVisible`. The `runInBackground` rename needs a closer look to confirm that the color action still runs on the UI thread as it does now. Once nothing calls the old helpers, they can probably be removed, but I'll search for remaining callers first.

A test should check three things for each weekday chip. A tap with the keyboard open dismisses it. The matching `WeekdaysModel` flips at the expected index. And the repeat rule afterwards reflects the new selection rather than the old one. A tap with no focused view should toggle without crashing.